The solar estimate wizard opened from the dashboard does not reliably carry what the user types into the address and contact-info steps through to the view model, or the view model's values back into those fields. These two screens bind their text through project-local helpers (two different ones, in fact) instead of the standard data binding text adapter. I want both screens to behave like ordinary two-way text binding: typed text reaches the view model and model values appear in the fields. A user should be able to walk to the estimate and have their contact request sent with the details they entered.

Right now the contact-info binding calls TextViewAdapter from the project's adapters package for everything text-related. That covers pushing the name, email and phone number into their inputs, and the error text into contactTimeFrameSpinnerValidation and installmentTimeFrameSpinnerValidation. It also covers attaching the text watchers, and reading the string back in the three inverse listeners before they call set on the view model's contactInfo fields. The address step binding does the same work through a different helper, TextBindingAdapter, for postalCode, postalRegion and streetAddress. So one wizard depends on two non-standard helpers. Two-way binding depends on setText, setTextWatcher and getTextString agreeing on one contract, and I have no guarantee either helper keeps it the way the androidx one does.

The contract I rely on is the one in androidx.databinding.adapters.TextViewBindingAdapter. setText leaves the view alone when its content already matches, so a value coming back from the model does not re-set the text or move the cursor. setTextWatcher routes onTextChanged to the inverse listener, and getTextString returns the current text as a String. I probably should not try to fix or reconcile the local helpers. The simplest thing that matches what data binding normally produces is to point both bindings at the standard adapter. Then the calls are the same on every screen, and I am not chasing differences between two local classes.

The change is mechanical but has to be complete within each binding. Every setText, setTextWatcher and getTextString call moves to TextViewBindingAdapter, along with the import. That includes the two validation TextViews, which use only setText. The dirty-flag structure stays exactly as it is. Watchers are still attached only on the full pass: 0x200 in the contact-info binding and 0x20 in the address step. A view model swap still relies on the listeners reading mViewModel at change time rather than re-adding watchers. The comments describing that stay accurate.

One ordering detail matters in the address step. On the first full pass, postalCode's text is set before the watchers are attached, and postalRegion's and streetAddress's are set after. Those later setText calls can therefore fire the inverse listeners, which write the same value straight back into the model. With the standard adapter's equality check, a repeated equal value should not re-set the view, so this should settle rather than loop. I still want a test to exercise that first pass. Null values also matter. A fresh contactInfo can hand empty or null strings to setText, and the standard adapter handles a null-versus-empty comparison without re-setting.

Other bindings still import adapters.TextViewAdapter, for example the guidance tip detail binding. Whether those should move as well, or whether the local helpers can eventually go, needs a separate look. I am only changing the two solar analysis bindings here. I also need to confirm the view model fields these listeners write into, such as the NonNullObservableField used for phoneNumber, accept whatever getTextString returns.

The test should drive the whole wizard under Robolectric against the replacement server. It types street address, postal code and region into the address step, then picks the big roof, the medium angle and south, and steps through. It asserts the estimate the server computes, "7980 kWh" yearly production. It then fills name, email and phone, confirms, and checks that the queued contact request carries exactly those values. That pins down both directions of the binding on both screens, not just that the screens inflate.